Calling AdSpaceSDK.setAdCallback a second time leaves the earlier callback subscribed, so both keep getting ad events. Passing null does not stop delivery either. A new callback should replace the old one, and null should clear it, so apps don't get duplicate or stale events.

Right now setAdCallback overwrites globalAdCallback and subscribes the new callback on the event bus. It never unsubscribes the one that was stored before. For null it only clears the stored reference. The earlier listener therefore stays on the bus and keeps receiving every event. The fix is to unsubscribe the stored callback before replacing it, and to keep subscribing only when the new value is non-null. I could make the bus hold a single global slot, but the bus is a general subscriber list, so dropping the previous callback where it is set is the smaller change. An edge case is setting the same instance twice: unsubscribe and then subscribe again should leave it registered exactly once, though how the bus handles duplicates probably still needs a look.

In the existing SwitchesAndEventsTest flow, the test should emit once after swapping in a second recorder, then set null and emit again. It then checks that the first recorder got the Loaded event only from the earlier emit and that the second got exactly one.